When a customer picks an offer on the add-contract list screen, the selection handler receives this screen's "new contract" title and a "step X of Y" label built from the list screen's own progress. The following screen should not take over that header text.

In ScreenContent, onSelect is built through ListContentLambda with backStackEntry, addContractViewModel, navController, the resolved new_contract_title string, a step_of string formatted from progress.index and progress.max, then progress, userProfile, offerResult and 1. The pick sends new customers on to personal data and existing customers on to the billing address. Those two strings are probably used as the header for wherever the pick leads. The step text is fixed to this screen's index, so it would likely be wrong on either destination. Both branches should keep whatever header they set up themselves.

I pass null for both text arguments and keep progress, offerResult and the trailing 1 unchanged, so navigation and the result handling behave as before. I still need to confirm that ListContentLambda accepts nulls there and then leaves the destination's header alone. A test should pick an offer on both paths, new customer and existing customer, and check the header the next screen shows.